When the server answers a lucky draw request with a reply that carries no result, the draw screen crashes instead of telling the user. It should show the reply's message and give back the credit spent, so users don't lose points when the server refuses. The top-20 and gift-list replies have the same gap.

The completion handler in LuckDrawActivity switches directly on drawResponse.base_response.code. It does the same for top20Response and giftListResponse. When the server refuses the request, the parsed reply probably has a null base_response, so the handler throws before any dialog appears. The credit also stays deducted. The default branch already does the recovery I want: it saves userCredit to the user bean and shows a tips dialog. I only need the missing result to land there. So I map a null base_response to -1, which is not one of the codes the switches handle. In the dialog I fall back to the reply's getMsg() whenever base_response is null. That keeps one failure path rather than adding a separate early return. I apply the same guard to the top-20 and gift-list branches.

The test opens the draw and makes the server refuse "lucky_draw" through Screens.refuse. It always restores the refusal in a finally block. It presses tl_btn and waits for a dialog containing "服务器需要休息一下", which is probably the message getMsg carries for a refused call. It then asserts that total_credit reads "250", which checks that the credit came back.